In SmartReplyActivity, the handler that decides whether the commit button is enabled keeps its comparison results in locals named b1, b2 and b3. A reader has to trace each one back to see which template and which text field it checks. The names should say which loaded template each flag compares against. This is a pure readability cleanup, so the enable/disable behaviour of the commit button must stay exactly as it is.

Right now the code trims the text of etSmartContent1, etSmartContent2 and etSmartContent3. It compares each result with upIconReplyTemp, putDynamicReplyTemp and likeDynamicReplyTemp and stores the outcomes in b1, b2 and b3. The commit button stays in its disabled style when all three flags are true, or when all three trimmed fields are empty. The logic is fine. The trouble is only that the flag names carry no meaning, so the combined condition is hard to check against the comment above it. I'll rename them sameAsUpIconReply, sameAsPutDynamicReply and sameAsLikeDynamicReply, after the templates they compare against, since those template fields already carry the meaning.

I considered pulling the emptiness checks into named booleans too, or extracting a helper method. I'll hold off: that changes the structure instead of just clarifying it, and a rename keeps the diff trivially reviewable. The same kind of rename is going into other files in this pass (bl, isTrue, go, a, sss), so this fits the pattern. Nothing outside these locals refers to them, so nothing else has to change here. No new test is needed. A check that the button still disables on unchanged or all-empty input, and enables otherwise, would confirm the behaviour is unchanged.